The reputation badge code in the profile info fragment is hard to follow because its text views have cryptic names: rpf, rmf and rmf1. They don't say which badge each one holds. A reader has to trace them back to R.id.goodReputation and R.id.beCareful to know which branch shows the warning and which shows the good-reputation label. This matters because the own-profile and friend-profile paths share one of these views and use a separate lookup for the other. I want descriptive names so the badge logic reads at a glance, with no change in behaviour.

The fragment looks up two TextViews from scrollView, the good-reputation view as rpf and the beCareful view as rmf. In the account-profile branch, likes minus dislikes of -2 or below puts selfCare into rmf and shows it. A difference of 2 or above puts selfGoodReputation into rpf. In the friend branch, inside the try block, the code looks up the same beCareful id again as rmf1 and uses it for the beCareful string. That branch also shows whatIsThisView, and it reuses the outer rpf for goodReputation. The names carry no meaning, and having rmf and rmf1 point to the same id makes it look as if there are two different warning views.

I'm renaming them: rpf becomes goodReputationText, rmf becomes warningText, and rmf1 becomes beCarefulText. I could collapse the second lookup into the outer variable. That would be a small behavioural restructuring inside the try block, though, and I want this pass to be a pure rename, so I'm keeping the second findViewById. The new name at least shows it targets the beCareful id. The other option, renaming to match the ids exactly, would blur the self-profile case, where that view shows a self-care message. So for the outer one I'm choosing "warning".

Every use has to change together: the setText and setVisibility calls in both branches, including goodReputationText inside the friend try block. The thresholds stay exactly as they are: -2 or below and 2 or above, with nothing shown for values from -1 to 1. That matches the existing comment. Other files get the same treatment in passing. There, numbered names such as nextButton2, editor1 and mStyle2 become names that describe their role. No test should see any difference. At most, a check would confirm that the correct badge and string appear at a difference of -2, 0 and 2, for both the own profile and a friend's profile.